The share tests sleep a fixed time, idle(1000) or idle(1500), and then assume the fake server has answered. This is flaky when answers arrive late, and wasteful when they arrive early. The tests should wait for the expected outcome instead, with a sensible upper bound.

Today the share tests call idle with a fixed duration after triggering a share action, then assert on what the server's reply should have produced: a dialog appearing in the fragment manager, a toast, a started activity, or a row in share_reports. The pause is a guess. If the round trip to the test server is slower, the assertion runs too early and fails. When it is fast, the time is wasted.

I'll put a helper in ShareTestBase next to host() and grantStorage. It takes a BooleanSupplier and keeps calling the existing idle(100) until the condition holds, for at most 100 rounds, which is about 10 s. It doesn't throw on timeout. The assertion that follows reports the real failure, which gives a clearer message than a generic timeout. The callers in the share tests each need a condition that matches the thing they assert next: shown(...) not being null for ShareDialog or ShareDialogFragment2, the expected toast text, peekNextStartedActivity, or share_reports not being empty. Toast conditions should compare against the exact expected text, because the latest toast from an earlier step would otherwise satisfy the condition at once. The short idle(200) for a UI-only check can stay as it is.